The user zone fragment (MineZoneFragment) has fallen out of step with the image-request builder and the pull-to-refresh listener, whose method names are changing alongside it. It needs to use the current methods again so it builds, the avatar still loads, and pulling down still stretches the header background while the AppBar is expanded.

Right now the fragment loads the avatar through ImageRequestBuilder.load, then sets the default avatar placeholder, circle-crops it and puts it into the avatar view. It also registers a PullRefreshLayout.OnRefreshListener whose @Override method is onPullDistanceChanged. That method stretches the background image while the AppBar is expanded, and isPulling stays true only while the distance is positive. The builder and the listener interface are being renamed in other files. Once onPullDistanceChanged is gone from the interface, the @Override here no longer compiles, and the load call points at a method I am moving away from.

The fix is to follow the renames and change nothing else. The avatar now goes through load2 and the listener override becomes onPull. The name load2 is odd, but it is the builder entry point I need to call. I still need to check that it behaves like load for the URL it is given, because the code loads the avatar only when a URL is present and otherwise leaves the earlier image in place. The comment in the AppBar offset branch says onPullDistanceChanged owns the background height, so it has to name onPull, or it will point readers at a method that no longer exists. The isPulling guard and the height-reset logic stay as they are. A check should confirm that the project builds, the avatar still shows with its placeholder and circle crop, and pulling while the AppBar is expanded still stretches the background without the offset listener resetting it.